When a native ad view is removed from the window, for example when scrolled out of a list or when its screen is left, the loaded ad is kept alive and never released. Detaching should free the ad, and the view should show a fresh ad when it is attached again.

Right now DaroNativeAdView holds the current DaroViewAd in `ad` and only loads when the caller invokes loadAd(). Nothing reacts to window lifecycle, so a detached view keeps its ad and child views around indefinitely, and a reattached view just shows the stale one. I will override onDetachedFromWindow so that, if an ad exists, it calls destroy on it, clears the field, removes the child views, and sets a flag. onAttachedToWindow checks that flag, clears it, and calls loader.load() again.

I will use a flag rather than always loading on attach, because the first attach should stay under the caller's control through loadAd(), and a view that was detached before any ad arrived never calls loader.load() on reattach. A test should detach a view that has an ad and check that destroy is called and the children are gone. It should reattach and check that exactly one reload happens, and confirm that a first attach with no earlier detach triggers no load.